When an image upload is cancelled, only the message whose id reaches the cancel callback is marked failed and broadcast as an upload error. If the upload carries several chat messages, the others stay stuck in their sending state. Cancelling should fail and notify every message the upload covers.

Today onCancled calls super, then looks up the single TbChatMessages for msgID. If one is found, it sets state to 4 and attachmentState to 2 and saves it with DbHelper.updateMsg2. It then always calls BCLocaLightweight.notifyImageUpLoadErr with msgID and an empty text. The listener already has a messages list, which probably holds every message id sharing this upload. The cancel path ignores that list, so only one message gets updated and notified.

I'll loop over messages and do the same update and broadcast for each id. When the list is null, I'll fall back to a one-element list holding msgID, so a single-message upload behaves as before. The broadcast stays outside the null check for the stored message, keeping the current behaviour of notifying even when no stored row matches. It still needs a look whether messages always includes msgID. A test should cancel a multi-id upload and check that every id is marked failed and gets a broadcast. A second test should check that a null list still handles msgID.